In the jobs list adapter, the local flag that decides whether a job's description is shown is called descriptionIsNull, but it is true whenever the trimmed description is empty. That covers a null description and also a blank one such as "  ". The comment above it already has to warn readers about this. The name makes the show/hide and alpha branches for regular and medium-ad rows look like null checks, which invites wrong edits. The flag should be named for what it actually tests, and the behaviour must stay exactly the same.

Right now the adapter builds `description` by trimming `currentRowInfo.getDescription()` and falling back to "" when it is null. It then sets `descriptionIsNull = description.isEmpty()`. The flag is used in two view types. In the regular job row and in the medium ad row it picks between setting the text and making `jobDescription` visible, or taking the else branch. In the expired/not-expired block of each row it guards the alpha call on `jobDescription`. By the time the flag is computed, null is already gone, since it became "". So the flag can only mean "empty after trimming". The name says null, and the comment has to spend a sentence correcting the name.

The cause is purely a naming mismatch. I considered two fixes. One is to make the flag really mean null, but that would show blank descriptions as empty text views, which is a behaviour change nobody asked for. The other is to invert the flag into something like descriptionIsPresent, so the branches read without negation. That would touch every condition and risks flipping one wrongly. Renaming to `descriptionIsEmpty` keeps every `!` exactly where it is, matches the `isEmpty()` call it is assigned from, and leaves the else branches untouched. I also rewrite the comment so it states directly that the flag is true for null or blank input, instead of arguing against the old name.

The edge cases stay as they are because the expression is unchanged. A null description becomes "" and the flag is true. Whitespace-only text trims to "" and the flag is true. Text with surrounding spaces is shown trimmed. One thing I leave alone is that the alpha calls are skipped when the description is empty. A recycled view could then keep a 0.5 alpha from an earlier expired row. That is only visible if the view is hidden anyway, but I am not changing it here.

Other than the declaration and the comment, every use needs the new name. That means the regular row's visibility check and its two alpha guards, plus the medium ad row's visibility check and its two alpha guards. The variable is a local in the bind method, so nothing outside this method can refer to it. The same kind of clean-up is being done for misleading booleans elsewhere. In the workfield chooser, a flag meaning "not yet in the list" was called isAlreadyInList. In the interview screen, a flag meaning "some answer is missing" was called allSelected. So the naming should be consistent in spirit: say what is true when the flag is true.

A test, if one is written, should bind rows through the adapter with a null description, a "  " description, and a real description with padding. It should assert that the description view is not set visible in the first two cases, and in the third that it shows the trimmed text and gets alpha 0.5 when expired and 1 otherwise. It should do this for both the regular and the medium ad view types, so the rename is shown to preserve behaviour.